The view-binding classes look up their views through a helper called `Utils.c`, and nothing about that name says what the call does. Across the adapters, fragments and activities, each binding should say plainly that it requires a view and casts it to the field's type. This matters so the bindings are readable and consistent.

Today the `DressUpDeprecatedViewHolder` binding fills `ivDressUp`, `tvDressUpName` and `tvRenew` through `Utils.c(source, id, description, type)`. The arguments already describe the job: a source view, a resource id, a "field '…'" description for error messages, and the expected class. Only the method name hides this. I am switching each call to `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, field descriptions and target types stay the same.

This is not a fix for one file. The same swap goes through the other bindings, for example the car adapter, the ranking list activity and the login and reset-password fragments. The `Utils` helper has to actually offer `findRequiredViewAsType` with this signature, or be renamed to it, and that still needs checking. No leftover caller of `c` should remain, or the build breaks. Since lookup behaviour should not change, a compile check plus inflating each holder and confirming its fields are bound is enough to test it.